The feed test class covers a post's detail and comments, following, the photo wall and viewer, friend remark names, and a post's place. Nothing checks the path from the "My" tab to my own home page. If that row stopped opening the right screen, or the page began showing other people's posts, no test would catch it. I want a check that tapping the "my posts" entry on the My tab opens my home page, that my posts appear there, and that another user's post does not. The test class's description should mention this page too.

The test class already launches activities through MyTestSupport. It uses `next` to pull the intent an activity started, `follow` to build the target activity from that intent, and `waitForText` to wait until a list shows some text. Every case so far starts from an activity, but the entry point here is `MyFragment`, the My tab, so there is no ready-made activity to start from. I plan to host the fragment in a bare `FragmentActivity` built with Robolectric, add it to `android.R.id.content` with `commitNow`, and tap `rlayout_my_dy`. Then I follow the started intent into `PersonHActivity` and read its `recyclerview_person` list. Hosting the fragment directly keeps the test independent of how the main screen sets up its tabs.

The app has a fast-click guard, and a tap made right after setup probably gets swallowed. So before clicking I advance the looper with `Loop.idleFor(1100)` and note why in a comment. I need to check this value still clears the guard wherever it is defined. If the tap is ignored, `next(host)` finds no intent and the test fails in a confusing place.

The assertions cover both sides. First I wait for "Morning run along the lake." to show in the list, which proves my posts load. Then I assert that "New personal best" is absent, using the `texts` helper from MyTestSupport. That text is probably a post by another user in the fake backend's fixtures, and I should confirm this. Otherwise the negative check would pass for the wrong reason. The absence check runs only after the wait, so the list has already loaded when it runs. New imports are needed for `texts`, `FragmentActivity` and `Robolectric`. The class description gains "my own home page".